When a row in a news list such as search results is detached before it is ever drawn, its impression-tracking pre-draw listener stays registered on the view tree. The detach cleanup does not actually remove anything. Pending impression waits should end when the row leaves the window, so stale listeners do not pile up or fire for rows that are gone.

Right now `onViewDetachedFromWindow` calls `removeOnPreDrawListener(null)`, which can never match a registered listener. The only removal happens inside the listener itself, when it decides to track and calls `vto.removeOnPreDrawListener(this)`. A row that is detached before that point, for example after the data is cleared and `notifyDataSetChanged` runs, leaves its anonymous listener attached to the view tree observer. The adapter has no reference it could use to remove it.

I'll keep a map from holder to its pending `OnPreDrawListener`. The entry is filled where the listener is created, removed when the listener removes itself, and removed and unregistered on detach. A single field on the holder won't work because holders are generic `RecyclerView.ViewHolder`s. A map keyed by holder also means a re-attach that registers a new listener replaces the old entry.

One thing I still need to check is whether the observer I remove from on detach is the same one `vto` was taken from. The Robolectric test should show a row that gets one listener waiting and has zero left after it is removed.